On the admin cloud-count tab, a failed count request shows nothing: the loading view spins forever and the values stay empty. This happens, for example, when logged out and the server refuses. The user should see the usual network-error message instead, so the failure is visible.

In CloudCountFragment's HTTP listener, the success branch for API_GET_CLOUD_COUNT hides loadMsgView and parses the result into countBean. onHttpFailed has an empty body, so a refused or failed request leaves the loader showing indefinitely. The existing comment even says so. The simplest fix that matches how DateListFragment handles its own list failure is to call loadMsgView.onShowNetErrorMsgView() in onHttpFailed. The fragment seems to issue only this one request, so I don't switch on id there. The values stay empty on failure, which is fine. I'll rewrite the comment in the success branch so it no longer claims that failure does nothing.

A test should open UserAdFragActivity while logged out and switch to the cloud tab. It should wait for the CloudCountFragment's tv_title to show, then assert that the title text equals the network_exception string. That test probably relies on onShowNetErrorMsgView filling tv_title.